In the scenic-source list adapter, the code that fills in the two count labels reuses the variable name `names`. That is the same name used for the type names just above it, which makes the block misleading to read. The counts block should have a name that says what it holds, and the adapter should behave exactly as before.

In `FromScenicAdapter`'s getView, the "names" block splits `item.get("names")` on `$` into an array called `names`. The "counts" block does the same with `item.get("counts")` but stores the result in a second local that is also called `names`. It compiles because each lives in its own if-block. Still, anyone reading quickly could think the counts labels show type names. I'm renaming the second array to `counts` and leaving everything else alone. The split pattern, the null guard, the length checks (>= 1 and >= 2) and the "0" fallbacks for `tvTypeOneNum` and `tvTypeTwoNum` all stay the same.

This is part of a wider naming cleanup in other adapters and activities, and none of it should change behaviour. There is no real logic to test here. At most, a check that a "3$5" counts value fills the two labels with 3 and 5, that a single value sets the second label to "0", and that an empty string skips the block would confirm the output is unchanged.